The homework image adapter is hard to read because its local and parameter names say nothing about what they hold. The edit-mode setter takes a parameter called `b`. The three places that build the preview URL list all loop over photo paths using a variable called `str`. Anyone maintaining the preview logic has to work out what these values mean. I'd like the names to describe their contents, so the preview-building code and the setter read clearly. Behaviour must stay exactly as it is: same URLs, same order, same skipping of empty entries.

The adapter has a setter, `setEditMode`, that stores a boolean parameter named `b` into the `editMode` field. The click handling for the image items contains three nearly identical blocks. Each one walks `activity.photoPaths`, holds the current entry in a local called `str`, and skips the entry when `StringUtils2.isEmpty` reports it empty. If the entry starts with "Upload/Homework/Image", it prepends `urlPrefix`. It then adds the result to `urls`, and `openImagePreview(urls, imageViews, position)` is called only when the list is non-empty. Nothing here is broken. The names are just uninformative: `str` is really a photo path that may become a full URL, and `b` is the edit-mode flag.

I'm going to rename `b` to `editMode`, which then needs `this.editMode = editMode`. I'm also renaming `str` to `photoPath` in all three loops. The code itself suggests a bigger alternative: pull the three copies into one helper that builds the URL list. That would remove duplication, but it changes structure and would need more careful checking of each call site's surrounding branches. I want this to stay a pure rename that is trivially reviewable, so I'll leave any extraction for a later step.

The main pitfalls are mechanical. Every read and write of the old name inside each loop has to be updated. That means the declaration, the emptiness check, the `startsWith` test, the reassignment with `urlPrefix`, and the `urls.add` call. Missing one would either fail to compile or leave an odd leftover name. In the setter, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise the field would never be set. The loop index `i`, the `urls` list and the prefix logic stay untouched. The new name `photoPath` probably doesn't collide with anything in those scopes, but I'll check that each enclosing block has no existing variable of that name.

No other files should need changes, because the setter's signature type stays the same and callers pass arguments by position. A test would pin down behaviour rather than names. Calling `setEditMode` with true and false should flip the adapter's edit behaviour. For a mix of empty entries, relative "Upload/Homework/Image" paths and absolute paths, the preview should get the same URL list in the same order as before. Empty entries should be skipped, and no preview should open when every entry is empty.